Two problems with image upload. It passes only the first line of the server's response to the success callback, so multi-line replies get cut off. And after a failed upload, a later upload with the same ID still goes out with the old, stale payload instead of the data given for the new attempt.

Right now the upload thread in EHttpUploadImg reads the response with a single bufr.readLine() and hands just that line to mXmlHttpMgr.CallBack. The rest of the body is lost, and the reader is never closed. I want to keep reading lines until the stream ends and join them with "\n" so the callback gets the full text. If the first read returns null, msg should stay null, just as it does today, rather than turning into an empty string. After that I close the reader.

In the catch block, the failed entry stays in mXmlHttpMgr.itemList under mXmlHttpID. That is probably why a later StringToByte plus FPostImg with the same ID still sends the old bytes. So I remove mXmlHttpID from itemList before calling errorCallBack. I still need to check how the success path cleans up itemList.

For tests: a two-line server reply should reach the callback as "uploaded N\nsecond line". A failed upload to a closed port, followed by a retry with the same ID, should send "fresh" and not "stale".